The staff-and-students test asserts that the class's teacher list refreshes right after a deletion. The real contract is that it reloads when the class screen is shown again. The test should check the reload on return, and confirm that a teacher row bound earlier still deletes the correct teacher.

At present, after the first teacher is deleted and "删除成功" appears, the test calls inStep(teachers) and waits for one row. It then goes into the add-teacher screen and returns. The other files put inStep inside refused(...) blocks, so inStep probably means "the list matches the server right now". Checking it straight after the delete ties the test to an immediate refresh. The behaviour the test should actually pin down is a reload when the class detail comes back into view.

So I drop the inStep right after the delete and keep waitRows(teachers, 1). After the add screen finishes, I simulate returning with callActivityOnRestart(detail). Then I assert inStep(teachers) and wait for two rows, the original teacher plus the one just added. The `second` row view was bound before the first delete. Clicking its trash icon must still remove teacher 13800000004, and the waitFor on the server pins that down.